Several list adapters, including the employee input adapter, display one row per map entry by keeping a shared key iterator as a field. They reset it in the constructor, on every bind and in `setList`, then walk it forward to the bound position. This extra state is hard to follow, and its comments document a workaround rather than a design. We want each row to simply show the key at its position and that key's value, with no leftover iterator state. The on-screen behaviour and row order should stay the same.

Today `EmployeeInputAdapter` holds a `keysIterator` field. The constructor and `setList` assign it, and `onBindViewHolder` throws it away and builds a fresh one on every bind anyway. The bind loop advances from 0 up to `position` while `hasNext()` holds, and sets `itemName` and `responsibleInput` only when `i == position`. So the field never carries anything useful between binds; it only pretends to. If `position` ever ran past the key count, the loop would quietly set nothing and leave whatever a recycled holder showed before.

I'll replace the walk with a lookup: copy `employees.keySet()` into an `ArrayList` and take the element at `position`. That list follows the same order as the iterator did, so rows come out in the same order. I also drop the field, its comment and the reassignment in `setList`, and update that method's Javadoc to say it just swaps the map and redraws. I considered caching the key list once in the constructor and `setList`. That would go stale if the map's keys changed without `setList` being called, and whether callers do that still needs a look. Copying per bind costs a linear pass over every key, a little more than the old loop's walk up to `position`, so I'll keep it per bind. The sibling adapters (`NegativeFindingDetailsAdapter`, `RecognitionEmployeeInputAdapter`, `FindingsReasonAdapter`, `NumberAndTypeAdapter`) use the same iterator pattern and get the same change, so they stay consistent.

One behaviour does change: an out-of-range position now throws instead of silently skipping. That should not happen as long as `getItemCount` matches the map size, which I'd expect it does. A test should bind every position and check the label and input against key-set order. It should also bind again after `setList` with a different map and confirm the new keys appear.